The helpers in HttpUtils that fetch a URL's content length or open a download stream leave the HTTP response body open. They do this when only the length is read and when the server returns a non-2xx status. Over time this leaks pooled connections. Responses that are no longer needed should be released.

The content-length helper builds a request, executes it through OkHttpUtils' shared client, and returns body().contentLength() straight off the chained call. Nothing ever closes the body, so the connection stays checked out. The stream helper has a similar gap. When the response is not successful it returns null, and the caller has nothing it can close, so that body also stays open. On success it still hands back byteStream(), which the caller owns and must close. That part of the contract doesn't change.

For the length case I'll keep the Response in a local and read contentLength inside a try. I'll close the body in a finally, so an exception on read still releases it. For the stream case I'll close the body before returning null on a non-successful response.

A test should check that after either helper returns, the client's connection pool has no connection left in use. That should hold for both a 404 and a plain length query.